TeamUnLoginMemberAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a new package, and the adapter's inherited mContext field is gone. The adapter should build again and keep opening a member's profile with the same analytics source type.

This adapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. In openProfile it passes the inherited mContext to PersonalCenterActivity.startWithFromType, together with the member's user id and AddFriendAnalyticType.TYPE_136. The library upgrade breaks both. BaseViewHolder now lives under the viewholder subpackage, and the adapter no longer exposes mContext. It offers getContext() in its place. The other adapters in this migration, such as SelectLockedFriendAdapter and InactiveGroupAdapter, make the same two changes, so I'm following that pattern here instead of passing a Context in through the constructor.

The profile call should keep the same user id and TYPE_136 source, so the analytics stay unchanged. getContext() probably comes from the RecyclerView the adapter is attached to. That needs a look to confirm it is not null on the click path, although clicks only happen while the adapter is attached. A test should check that tapping a member starts PersonalCenterActivity with the right user id and TYPE_136.